Several Robolectric test classes each carry their own private copies of the same small helpers. These include idling the main looper, reading a TextView's text by id, collecting every text under a view, finding a view by its exact text, reading the page class from an XPageActivity intent, opening the user_record.db database, and pulling the chart option out of a chart page's WebView. The copies have already started to drift apart in signature. The task is to give the test classes one shared set of these helpers so they stay consistent, with no change in what any test checks.

Right now ChartTest defines its own private idle(), db(), text(View, int), texts(View, List), pageOf(Intent), findText(View, String), webView(XPageActivity) and drawnOption(WebView). PieceworkStatsTest has its own idle(), text(), webView() and a drawnOption that takes the XPageActivity rather than the WebView. WeightTest has its own db() and idle(), and probably more of the same. The bodies are close to identical: looper idling through shadowOf(Looper.getMainLooper()).idle(), a MyDatabaseHelper on "user_record.db" version 1, and a parse of the last evaluated JavaScript after the "loadChartView('chart','" prefix. The duplication is the whole problem. Any fix to one copy has to be repeated by hand, and the two drawnOption signatures show the copies already differ.

My plan is a package-private final class in the test package with a private constructor, holding static versions of these helpers. Each test then pulls them in with static imports, so call sites like idle(), text(row, id) and findText(root, "…") still read the same. Static imports mean the test bodies barely change. A common base class was the other choice, but these tests already use RobolectricTestRunner directly, and inheritance just for helpers is heavier than it needs to be. The helpers hold no state, so statics fit.

Where the copies differ, I pick one shape. drawnOption takes a WebView, as ChartTest already does. PieceworkStatsTest's calls become drawnOption(webView(page)), and its local drawnOption, webView and text go away. findText in the shared version returns TextView instead of View. That is strictly more useful, and existing callers that assign the result to View still compile. I also add text(Activity, int) for reading straight from a decor view, and a clipboard() reader, since other tests appear to read the clipboard. That part still needs a check against the remaining classes.

With each removal I also have to drop imports that are now unused in each file. In ChartTest those are Looper, ViewGroup, FrameLayout, TextView and MyDatabaseHelper. In PieceworkStatsTest they are Looper, FrameLayout and TextView. In WeightTest they are Looper and MyDatabaseHelper. Imports that other code in a file still uses have to stay. In ChartTest, SQLiteDatabase and WebView are still used by store() and by the WebView local variables, so I check each one before deleting it. ChartTest also keeps its own open(), row() and store(), because those depend on that class's pages.

There are edge cases to watch. The shared drawnOption still asserts the prefix with assertTrue, so a page that never called loadChartView fails with the JavaScript text as the message, just as before. db() opens a new helper on each call exactly like the old copies, so the connection behaviour does not change. findText still returns null on a miss, so the null checks in callers keep working. A name clash is possible if some test keeps a private method with the same name and a different signature, for example a local text overload. A local method shadows a static import, so I need to remove each duplicated copy fully rather than leave one behind.

No new test is needed. The existing suites are the check: ChartTest, PieceworkStatsTest, WeightTest and the other converted classes should compile and pass unchanged. That shows the shared helpers behave exactly like the private copies they replace, especially the drawnOption parsing and the findText recursion.